The constructor of the pick-up order contact binding takes parameters with meaningless names (obj, view, i, textView2, imageView). This hides which view fills which field, so the constructor is hard to read and easy to misuse. The parameters should be named for what they are, with behaviour unchanged.

Right now the constructor of BusinessQuatazoPickUpOrderContactBinding receives obj, view and i and passes them straight to the ViewDataBinding super constructor. It assigns imageView to operatorPhoneIcon and textView2 to contactView. The other TextViews and the five Guidelines are only found by id and never stored, as the class comment already says. Nothing is broken. The issue is readability: you cannot tell from the signature which argument ends up in which field, and the first three arguments say nothing about their purpose.

I will rename the base arguments to _bindingComponent, _root and _localFieldCount. I will also rename the two stored views after the fields they fill, operatorPhoneIcon and contactView. That makes the field assignments read as plain copies. I will leave the parameter order and types as they are, so every subclass that calls super still compiles and passes the same positions. The unused TextViews and Guidelines keep their generic names, because nothing reads them. The behaviour does not change, so the only test needed is a check that an inflated binding still exposes the same operatorPhoneIcon and contactView views.